Theme attribute lookups are spread across several overlapping entry points. Some screens call `getResourceId`/`getBooleanAttribute` on ThemeResolver, others its `resolveResource`, `resolveBoolean` or `resolveAttr`, and Java code reaches it through `INSTANCE`. That makes call sites inconsistent and hard to grep, and it blocks retiring the old resolver.

The contacts list screen, along with the other screens that read themed colors, icons and flags, should resolve attributes through the single shared attribute manager. Callers should look the same from Kotlin and Java, and on-screen behaviour should stay exactly as it is today.

Today `ContactsListFragment` reads every themed value through ThemeResolver. It uses `getResourceId` in several places: the highlighted text color and the two number-type text colors passed into `ContactsListAdapterParams`, the swipe-refresh color scheme in secondary mode, and the icons for each floating-action state. Those states are add-blocked, the grouped new-message FAB with its "add contact" and "scan QR code" items, and the plain add-contact FAB. It also uses `getBooleanAttribute` for `showCenterPolling`. Elsewhere the same resolver is reached by other spellings. Java classes use `ThemeResolver.INSTANCE.getResourceId`, some Kotlin classes use `resolveResource` or `resolveAttr`, and one uses `resolveBoolean`. Several names doing the same thing is the real problem: nobody can tell which is canonical.

I want every caller on one accessor, `AttributeManager.INSTANCE`, with two operations: `getResourceId` for anything that maps an attribute to a resource id, and `getBooleanAttribute` for flags. In this file the work is mechanical. I swap the import and route each call through `AttributeManager.INSTANCE`, keeping the attribute argument and the surrounding code unchanged. Every value ends up in the same place it did before: the adapter params, `setColorSchemeResources`, `iconRes` on the `ComposerState` and `QueryParams` builders, and the property initializer.

I could keep ThemeResolver as a thin alias, or add Kotlin-friendly top-level helpers so this file reads more briefly. I prefer naming `INSTANCE` explicitly everywhere. It is the only form that reads identically from Java files like `EnrichedCallInfoFragment` and `GalleryFilePreviewFragment`, and from Kotlin files like this one. It also leaves a single grep target for `getResourceId`. An alias would keep the split alive.

I need to watch a few cases. `showCenterPolling` is a property initializer, so it runs when the fragment is constructed, before any view or attach. The new lookup has to work at that point just as the old one did, so I should confirm `AttributeManager` does not depend on a fragment context. In `ChatInputFormFragment`, `resolveAttr` was used on `com.airbnb.lottie.R.attr.colorPrimary`. Mapping that to `getResourceId` is only correct if both return the color resource id that `ContextCompat.getColor` expects, so that probably deserves a check rather than an assumption. The same applies to `resolveResource` and `resolveBoolean` in `StoreShareTabFragment`. In this file, the secondary-mode branch only resolves the swipe color when refresh is enabled, and that conditional stays as it is.

Beyond this file, the remaining ThemeResolver callers still need a look. Besides the ones already touched, I should search for every spelling (`getResourceId`, `getBooleanAttribute`, `resolveResource`, `resolveBoolean`, `resolveAttr`) in both Java and Kotlin. Once nothing references ThemeResolver, the class can go. Until then, I must not leave a file with both imports, and this file should end up with only the new one.

For tests, I want to pin down that the attribute-to-id mapping is unchanged. Under a known theme, `getResourceId` for `highlightedTextColor`, `swipeRefreshColor` and each FAB attribute should return the same ids the old resolver gave. `getBooleanAttribute(R.attr.show_center_polling)` should yield the same `showCenterPolling` value. A fragment-level test can build the FAB state in each branch and assert on `iconRes`, covering add-blocked, the grouped new-message state with its two items, and the plain add-contact state. It can also assert that the adapter params carry the expected colors, so a wrong attribute or wrong accessor shows up as a failing equality rather than a visual regression.